Our Robolectric-driven Compose tests each carry their own copy of the same plumbing: advancing the main looper, forcing a measure-and-layout pass on the Compose roots, walking view trees to find those roots, and flattening semantics trees into node lists. The app driver, the left-side test and the library sheet test have drifted apart. Some search every window and some only the activity's decor view. I want one shared way to settle the UI and read what is on screen, so that every test sees dialogs and sheets the same way and fixes land once.

Right now the driver has its own private `idle(ms)`. It idles the main looper's shadow for the given duration, runs `measureAndLayoutForTest` on every `ViewRootForTest` found under every window root, then idles the looper again. `composeNodes` finds those same roots under the given window views and flattens each one's `unmergedRootSemanticsNode` through a recursive `nodes` sequence. The left-side test does almost the same thing with a fixed 100 ms step, but only from `activity.window.decorView`. The library test searches all windows through `WindowManagerGlobal`, because its sheet is a separate dialog window. That mismatch is the real hazard. A test that only walks the decor view would miss anything shown in a dialog.

The shared object `ScreenNodes` in the `newhome` package collects this in one place. The other tests now import its `idle`, `await`, `texts`, `tapText` and `nodes`. In the driver I switch the start-up settle, the `wait` step and the post-step settle to `ScreenNodes.idle(...)` with the same millisecond arguments as before. That lets me drop the private `idle`, the recursive `nodes` helper, and the imports for `Looper`, `Duration`, `shadowOf` and `ViewRootForTest`.

`composeNodes(roots)` is trickier, because the driver still passes in a specific list of window views, presumably to scope a lookup to the topmost window. I don't want to lose that scoping. So instead of walking views myself, I take `ScreenNodes.owned()`, which yields owner and node pairs. I keep a pair only when the owner's `view.rootView` is in `roots`, then map it to the node. This relies on each Compose owner's root view being exactly one of the window roots returned by `windows()`, which should hold for views attached through the window manager. I still need to check that `owned()` covers every window and not just one activity. If it doesn't, dialog content would quietly drop out of the driver's reports.

`windows()` and `views()` stay in the driver, since `type` and `report` still use them for plain Android views such as `EditText` and `TextView`. In the library test, `clickableChild` probably now returns a nullable value, so those call sites need `!!`. The left-side test no longer needs to keep a `root` field.

For verification, the driver should still produce the same reports for a script with a `wait` step and a `back` step. The library sheet test still has to find rows inside its dialog window, which shows that the shared lookup spans windows. The left-side test should tap "Trip plan" through `tapText` and see the session open with the expected id and name.